When a pending availability request is declined from its row in the Notifications tab, the decline sheet should list the reasons the platform configuration defines for that request's kind. A fixed-rate request should show the fixed-rate reasons and not the flexible ones. Today the sheet can open before anything has loaded the request into the cache, so it does not know the request's kind and may show the wrong set of reasons. The user then picks from a list that does not fit the request. The right reasons should show however the sheet is reached.

The reject sheet's view model builds its state by combining the platform configuration, which falls back to the default configuration when the fetch gives nothing, with `api.queryFlow(ObvaRoRequestByIdQuery(pendingActionId))`. That flow probably only reads what is already cached. When the sheet opens straight from a Notifications row, nothing may have loaded that request by id. The request's kind is then unknown, and the reasons shown are probably a fallback set instead of the ones for the request's kind.

The simplest fix is to have the view model load the request itself. It can override `refresh()` to call `api.fetchData(ObvaRoRequestByIdQuery(pendingActionId))`, and the existing query flow then emits the fetched request. I prefer this to pre-fetching in the Notifications row, because the sheet may be reached from other places too. Making it fetch its own data removes the dependence on how it was opened. I need to check that `refresh()` on the base fragment runs when the sheet opens and does not race the state combine badly. A first emission without the request is acceptable as long as the reasons update once the fetch lands.

In the test, I'll pull the Notifications setup into a helper, `openSheetFromTheRow()`. It taps the fixed-rate request's decline on the row and returns a lookup for the sheet, which the existing decline test and a new test can both use. The new test should wait until the fixed reason tagged "obva_ro_reject_reason_Sample key" appears. It should then assert that the node tagged "obva_ro_reject_reason_not_available" is absent, so the fixed reasons show and the flexible one does not. I'll also update the class doc to say the fetched request is fixed-rate.